The weather state's "visibility" field is confusingly named. It is set to 1 only when the forecast icon is fog and to 0 otherwise, so it behaves as a fog flag, not a visibility distance. Rename it so anyone reading or consuming the weather state understands what it holds.

In the Dark Sky parsing loop, each forecast entry's state gets visibility set to 0 before the icon is checked. It is switched to 1 only when the "icon" string equals "fog", unless the icon is "thunderstorm", in which case thunder is set instead. So the value is a fog indicator, and calling it visibility suggests the opposite meaning, since high visibility normally means no fog. The clean fix is to rename the field on the state class to fog and keep the same 0/1 values. I am not switching to a boolean like thunder because other code probably reads it as a number, and the data behaves the same either way. The comment above the icon check still says "Visibility", so I should reword it too.

The rename has to reach the weather state class, the other weather providers that set this field, and whatever reads it, probably the rendering or effects code. I need to check each of those. A test should confirm that a "fog" icon sets fog to 1, that "thunderstorm" sets thunder and leaves fog at 0, and that any other icon leaves fog at 0.